The activities cast the result of every findViewById call to a view type, even though the compile SDK's generic findViewById already returns the type being assigned. These casts are noise, and lint flags them as redundant. They should be removed across the screens so the code stays clean and behaves exactly as it does now.

In FavActivity's setup, the toolbar, the ImageViewTouchViewPager held in mViewPager, and the share, useAS and star buttons are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because the fields are already declared with the right types. The only case where a cast matters is when the result is used in an expression with no target type to infer from. None of these sites is like that: each one is either a plain assignment or a local declaration. The other activities get the same cleanup, along with the redundant (Bundle) cast on savedInstanceState and the (ViewGroup) null argument.

There is no behavior change. The runtime type check simply stays at the call site, as a cast the compiler inserts. A test would only need to confirm that the project still compiles and that these screens still inflate and wire up their views.